The share-verse screen gets its sharing object from dependency injection under the name `ShareTarget`. That same name also stands for the platform choice (Instagram, WhatsApp, Facebook, default). Sharing a verse image should use the screen's own Android context. The platform choice should have a name that says what it is, so the two are no longer confused.

Right now `ShareVerseScreen` gets its sharer with `koinInject<ShareTarget>()`. Elsewhere `ShareTarget` is the set of platforms: `ActionInvoker` passes `ShareTarget.INSTAGRAM`, `WHATSAPP`, `FACEBOOK` and falls back to `DEFAULT`. One name covering both the destination and the thing that shares is confusing. An injected sharer also probably has no access to the composition's context, which it needs to start a share. I'll rename the platform type to `SharePlatform` and build an image sharer from `LocalContext.current` in the screen. I'll wrap it in `remember(context)` so it survives recomposition and is rebuilt only when the context changes. I could keep DI and pass the context in as an injection parameter, but that keeps a module binding whose only job is to carry something the composable already has.

Every `ShareTarget` reference has to move: the `ActionInvoker` cases and its comment about falling through, the DI module binding (which probably goes away), and the rest of the screen's use of `sharer`. Tests should pin down two things. First, kinds 24 to 26 map to the three platforms. Second, kind 27 and any value outside 0 to 26, negatives included, still gives `SharePlatform.DEFAULT`.